When a chat is opened to forward a message, the message goes out once. If the chat screen is then recreated, for example when the phone is turned, the same message is sent again. The forward should happen only once per chat opening, so the other side does not get duplicates.

In onCreate, ChatActivity reads mBaseChatMessage from the intent's EXTRA_MESSAGE every time. Android redelivers the same intent when it recreates the activity, so after a rotation the forwarded message is picked up again. It is probably handed on to the fragment and sent a second time. The intent cannot be told apart from a fresh start, but savedInstanceState can: it is null only on the first creation. I read the extra only when savedInstanceState is null. Clearing the extra from the intent instead would also work, but it is less direct. The fragment has the same problem with its arguments, because recreation restores them too. AbstractChatFragment needs the same guard around "arg_forward_message".

A test should forward a message, wait for it to be stored once, and recreate the activity. Then it sends a new text and checks that exactly two offline messages exist. That pins down one forward plus the new message.